The data-binding classes in com.example.lizhi.databinding, such as the one for the forget-pay-password screen, depend on the androidx.annotation nullability annotations. The module probably cannot rely on that library being on its compile path, so these classes should build without it. Their inflate and bind methods must work as they do today, with no change in what callers get back.

Right now ActivityForgetPayPasswrodBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning @NonNull, the LayoutInflater parameters as @NonNull, the ViewGroup root as @Nullable, and the View passed to bind as @NonNull. Those imports are this class's only tie to the annotation package. The annotations only inform tooling and callers. They don't change what the method bodies do. So I think the cleanest fix is to drop them rather than add a dependency the module otherwise doesn't need. The bodies stay the same: inflateInternal with R.layout.activity_forget_pay_passwrod, the one-argument inflate still passing a null root and false, and bind still going through DataBindingUtil.getDefaultComponent(). While I'm there I'll fold the three-parameter inflate signature onto one line.

The same pattern applies across the package: ActivityHome, ActivityRule, ActivityScan, ActivityAbout, IncludeSearch, IncludeDayPer and the rest. They all need the same treatment, or the dependency just moves elsewhere. One thing to check is any Kotlin callers. Without the annotations they will see platform types instead of non-null ones, so their null handling probably still needs a look. A test should confirm that the module compiles without androidx.annotation. It should also confirm that each inflate overload and bind still return a binding for the right layout, including when the root is null.